After a user opens a post from the home feed and comes back, the feed stops responding properly to the top-nav sort choices: picking "popular" after returning from a post's detail does not give the by-views order it should. The feed must keep honouring newest, popular and following selections however many times the user visits a post and returns.

The existing feed test covers the default newest order, the popular and following tabs, and opening DetailPhoto and then ProfileActivity from a row. It never comes back to the feed after that. The real path that goes wrong is: pick newest, tap a row further down, return (the activity is paused and resumed), then pick popular. Probably the resume path sets up the feed query again, or a listener from the earlier order stays attached and keeps writing into the adapter, so a later tab choice is overwritten or ignored. I still need to read the activity's resume and tab-switch code to confirm which. Either way, whatever query is live must match the tab last chosen, and only that one may fill the adapter.

To pin this down, I keep the ActivityController from App.launch() instead of only its activity, so the test can drive pause().resume() directly. It clicks nav_newest, opens row 1, cycles the lifecycle, clicks nav_popular, idles, and asserts that HomeAdaptor.posts is [p3, p1, p2]. The feed cells' async poster lookups and the bar's cradle stroke are tested separately.